The popup selector passes raw numbers where Android already defines named values. It uses a hex literal for a transparent background and -1 for a white stroke. Its SDK check is a bare 16, and it passes 3 and 5 as the popup gravity. A reader has to know that 3 means left and 5 means right, and that -1 is white. This makes the code hard to read and easy to get wrong. The wanted outcome is that these values read as their framework meanings and behave exactly as they do now. This matches similar cleanup elsewhere in the app.

Right now the popup selector works, but several of its values are bare numbers. The popup window gets a ColorDrawable of 0x00000000. The dark-scheme stroke colour is -1, while the light branch next to it already uses Color.GRAY. The background setter is chosen by comparing SDK_INT with 16. showPopup is called with 3 for the book and chapter popups and 5 for the font-size popup. Only someone who knows Android's constants can tell that these mean transparent, white, Jelly Bean, left and right.

My plan is to swap each number for the constant that has the same value: Color.TRANSPARENT, Color.WHITE, Build.VERSION_CODES.JELLY_BEAN, Gravity.LEFT and Gravity.RIGHT. Each of these equals the literal it replaces, so the compiled behaviour should not change. I considered a second approach: declaring local constants in this class. I prefer the framework names, because they are what showPopup's gravity parameter and the colour APIs actually expect, and the light-scheme branch already uses a Color constant. Gravity.LEFT and RIGHT are deliberately not START and END. Those have different values and would change the layout in right-to-left locales, so the change would stop being purely cosmetic.

Edge cases are few. The SDK comparison stays >= JELLY_BEAN, so API 16 devices still take the setBackground branch. The file probably needs imports for Color (it may already have one, since it uses Color.GRAY and Color.parseColor) and for Gravity. The same tidy-up applies in related code. BaseActivity's fullscreen and immersive checks switch to JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH. The HTTP client compares against HttpURLConnection.HTTP_OK. FontManager.isBold returns Typeface.BOLD or Typeface.NORMAL instead of 1 or 0, and its javadoc changes to match.

A test does not need to check much, because this is a behaviour-preserving refactor. The useful checks are that the book and chapter popups still show with left gravity and the font-size popup with right gravity. The dark-scheme button stroke should still be white, and the popup background should stay transparent. A unit assertion on isBold returning Typeface.BOLD for "Bold" and Typeface.NORMAL otherwise would pin down the related change.